Nearly every job test repeats the same two steps after logging in: it swaps the fake media length for a long one and stops music channel 0. Otherwise the login's short music loop probably disturbs tests that wait seconds on timers. This setup should hold for every logged-in test without each test having to remember it.

Today each job test calls ScreensTest.logIn and then calls ShadowMediaPlayer.setMediaInfoProvider with a duration of 3600000 and MusicPlayer.stopChannel(0). Most do this in their @Before. GeneralPageJobsTest, GeneralsJobsTest and the MapsAndMarchesJobsTest helper do it inside a test or helper instead. The comments suggest the login's music is given a short fake length, so during waits of several seconds its loop probably cycles in ways the tests don't want. Copying the step everywhere is fragile. A new test that forgets it would fail in an unclear way.

I'd rather move this step once into the shared login path, probably ScreensTest.logIn, than keep it per class or add a base class. Every caller then gets it in the same order: login first, then the long length, then the channel stopped so the next track uses it. The callers that set it mid-test also run after login, so they still get it before their timers start. I still need to check which other callers of logIn exist and whether any of them depend on the short loop. The existing long-timer job tests should keep passing without their own setup.